The "my note" detail screen in the player leaks resources over time. Every call to initData, which runs from onResume and again whenever a sync completes, registers a fresh sync-completed broadcast receiver while the earlier one stays registered. This leads to duplicate callbacks and repeated note reloads. Several database cursors opened while deleting notes or clearing a note's collected state are also never closed. Each resume, sync and delete should leave exactly one live receiver and no open cursors, so the screen stays responsive and stops piling up leaked objects.

Right now initData assigns a new SyncCompletedReceiver to myBr and registers it with LocalBroadcastManager. It never unregisters the one myBr held before. initData runs from onResume and again from inside SyncCompletedReceiver, so receivers stack up. Each extra one reloads the note when the "_id" argument is present and calls initData again, which makes things worse. The simplest fix is in initData itself. Before building the new receiver, if myBr is non-null I unregister it through the same LocalBroadcastManager instance. Then only one receiver is ever live. I'd rather not add a "register once" flag, because the existing structure already expects initData to re-run, and swapping receivers keeps that behaviour while dropping the stale ones.

The cursors are a separate leak. In the unsynced-delete path, cursorQueryUnSync has an early return inside the loop after sending the delete result. It has to be closed on that return and also on the normal fall-through before the ContentValues update. The second delete routine's cursor is never closed after its found and not-found branches either, so I close it at the end. The collectedNoteCursor also needs closing once its loop finishes, inside the non-null note_collected_id branch where it was opened. try/finally would be tidier, but explicit closes at each exit are the smallest change. I should still check whether any of these queries can return null, because calling close on null would throw.

A test should resume the fragment several times, fire a sync broadcast, and confirm the reload happens once. Another test should run each delete path and check that no cursor is left open.